The switch in IMLOr that sorts sub-expressions by type compares getType() against bare integers 1 through 5. A reader cannot tell which number means word form, stem, synset, open class or label. The type checks should use named expression-type identifiers, so the code is readable and stays correct if the codes are reassigned.

Right now IMLOr walks its subExpressions and switches on expr.getType() with cases 1 through 5. Each case casts to IMLWordForm, IMLStem, IMLSynSet, IMLOpenClass or IMLLabel and puts a key into basicExpressions. Labels get a "#" prefix. Synsets and open classes whose concept lookup throws MatchException or comes back null are dropped. Only the cast inside each case tells you what the number means. The same numeric codes appear in the regex matcher, the all-answers matcher and IMLExpression itself, so I am moving all of them onto the shared IMLExpressionType constants together.

The constants have to be compile-time int constants for use as case labels. The point of the change is a rename with no new behaviour, so I keep every case body as it is, including the default branch and the silent drop of unresolved synsets. I am not replacing the switch with instanceof checks, because the rest of the code base dispatches on getType() and this file should read the same way. A test should confirm that an IMLOr mixing all five kinds still produces the same basicExpressions keys and the same variables as before.